The methods in this class that write the "birth" file and the /sdcard/pid_*.txt files do not reliably record what they should. The year is taken from the week-based year, so in the days around New Year it can be off by one from the calendar year. The writers are never closed, so a file can be left truncated and empty. On API 28 and later, the process-name methods look up the name but write nothing. Each method should write its expected text on every supported Android version, using the calendar year.

Each writeYearStartBirth* method formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed offset, appends "-01-01" and writes the offset again as text into a relative "birth" file, but only if that file already exists. The writeProcessName* methods split on Build.VERSION.SDK_INT >= 28. Below 28 they build a process name and write it with a numeric suffix into a matching /sdcard/pid_N.txt. From 28 on they call Application.getProcessName() and throw the result away. The other write methods follow the same pattern with txtScale2 or s7 plus a suffix.

There are three separate causes. First, the uppercase "YYYY" pattern means week year, not calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the computed difference is off by one. The comments even describe it as "week-based". The intent is clearly the calendar year, and "yyyy" gives that. Second, every method opens a new FileWriter, which truncates the file, then calls append and simply lets the writer go. FileWriter buffers, so without a close or flush the text may never reach disk. The file can then be left empty rather than holding the value, which is worse than leaving it alone. Third, the API 28+ branches produce nothing at all, so on modern devices the pid files are never updated.

For the writers, I'll call close() right after append inside the existing try, in every method. I prefer close over flush alone, because close also flushes and releases the file descriptor, and nothing reuses the writer afterwards. I'll keep the existing try/catch shape and printStackTrace handling so the methods stay uniform with the rest of the class.

For the API 28+ branches, I'll keep Application.getProcessName() as the source, since it is the supported call there, and store its result. Then I'll write it exactly as the older branch does: the same /sdcard/pid_N.txt path, the same file2.exists() guard, and the same numeric suffix (2685, 2133, 1885, 1166). Both branches should then produce identical text for a given name. The guard matters: if the file is absent, nothing is created, which matches the pre-28 behaviour.

The comments that call the year "week-based", or say that API 28 and above keeps nothing or writes no file, become wrong and have to be rewritten or dropped. The same three fixes evidently apply to sibling classes using this pattern, such as Threading267Ark, Header287Injection and Database179Proto. Any remaining "YYYY" patterns or unclosed writers elsewhere in the project still need a look so behaviour stays consistent. The "birth" file is shared by several methods and each call replaces it. That doesn't change.

A test should fix the clock to a date where week year and calendar year differ, such as a late-December day that falls in week 1 of the following year. It should then assert that writeYearStartBirthFirst leaves exactly (Y − 1760) + "-01-01" + "1760" in an existing "birth" file, where Y is the calendar year. Another test should check that after any write method returns, the file contents are non-empty and equal the expected string. On SDK 28 and above, each writeProcessName* method should write the process name plus its suffix when the pid file exists, and should create nothing when it doesn't.